The StartApp screen capture is incomplete. When the app starts with a dialog open, such as a first-run prompt, the printed screen texts leave out the dialog's contents. The screen size is also the Robolectric default rather than a realistic phone. The dump should include the open dialog's text and render at a typical phone size, so that it matches what a user actually sees at startup.

Right now StartApp builds the activity and walks the decor view with collectTexts. It prints those texts and then draws the root into a bitmap. A dialog lives in its own window, so its views never appear under the activity's decor view and its text is missing from the dump. The test class also carries no qualifiers, so layout happens at whatever default screen size Robolectric picks, which probably doesn't match a real phone.

I'll add a class-level @Config with qualifiers "w411dp-h891dp" to fix the size. After the main text walk, I'll ask ShadowDialog.getLatestDialog() for a dialog. If there is one and isShowing() is true, I'll append a "-- dialog --" marker and collect texts from that dialog's window decor view. The showing check matters because a dialog that was dismissed earlier must not leak into the output. Only the latest dialog is covered, which is fine for startup. The bitmap still draws only the activity root, so the dialog shows up in the text output and not in the image.